The upload-animal screen is hard to read because of naming. The three radio groups are called radioGroup, radioGroup2 and radioGroup3, so nothing says which one holds fertile, breeding or sex. The handler for the upload reply is named parseRestUrlsResponse, a generic name that says nothing about the request it handles. The second-step upload method is misspelled uploadToSever. I want each of these named for what it does, with the doc comments kept in step, and no change in behaviour. This matters because the sibling edit and detail screens are getting the same cleanup.

Today the activity declares three RadioGroup fields named radioGroup, radioGroup2 and radioGroup3. Each is bound in onCreate to R.id.radioGroup, R.id.radioGroup2 and R.id.radioGroup3, and each gets its own OnCheckedChangeListener. uploadAnimalInfo posts the form fields, and on success its Volley listener calls parseRestUrlsResponse. That method hides the progress bar, reads the result code, and on "0" calls uploadToSever with Commons.loadedImageFiles, the video, the thumbnail and the animal_id from the JSON. On "1" it shows the already-exists toast.

The code works. The names are the problem. A reader has to open the listeners to learn that the first group is fertile, the second breeding and the third sex. parseRestUrlsResponse is a generic name that says nothing about the upload reply it handles. uploadToSever is a typo, and it invites a second, correctly spelled method later. The javadoc on uploadAnimalInfo also names the parse method, so it has to follow the rename or it will point at a name that no longer exists.

I rename only the Java identifiers. The fields become fertileGroup, breedingGroup and sexGroup. The parse method becomes parseUploadAnimalInfoResponse, which matches its request method. uploadToSever becomes uploadToServer. The layout ids R.id.radioGroup, radioGroup2 and radioGroup3 could be renamed to match, but that reaches into XML shared with the edit screen and risks breaking a binding. I leave the ids alone and accept the mismatch between field name and id for now. Keeping the fields and adding aliases makes no sense either, because the whole point is that one obvious name exists.

Behaviour has to stay exactly the same. The order of the listener setup does not change. The parse method still hides the spinner before parsing, so it still clears on code 1, on other codes and on bad JSON. getString("animal_id") still throws into the catch when the key is missing. The methods are public. That makes me check whether anything outside this class calls parseRestUrlsResponse or uploadToSever by name. Probably nothing does, but I search the project before relying on that. The single radioButton field keeps its name, since it holds whichever button is checked and is not tied to one group.

The same pattern lives in EditAnimalInfoActivity: the same three group names, and a parseRestUrlsResponse called from updateAnimalInfo. I rename those to fertileGroup, breedingGroup, sexGroup and parseUpdateAnimalInfoResponse in the same pass, and update its javadoc too. The name differs from the upload one because the request differs, and the names should not collide. In the same sweep, the parseDeleteCommentResponse handlers in EditPicturesActivity and PetDetailInfoActivity have names that describe the wrong action. They become parseDelPictureResponse and parseDelFavoriteAnimalResponse, and a few local names such as ws and myList become descriptive. I grep for any remaining references to the old names across the project so nothing is left stale.

Because this is a pure rename, compilation is the main check. Beyond that, a test should cover the parse step. A "0" reply with animal_id should lead to the upload being triggered with that id. A "0" reply without animal_id should end in the server-issue path. A "1" reply should show the already-exists toast. The progress bar should be gone in every case. A quick check that picking each radio option still fills the fertile, breeding and sex values confirms that the groups were not mixed up during the rename.